The notebooks-and-pin test is flaky. Adding a notebook in the note's notebooks dialog right after the editor opens sometimes gets lost, so the wait for the new notebook times out. The test should reliably file the note in a newly added notebook and pin it, with no dependence on timing or on database state left by other tests.

Right now fileInANewNotebookAndPin starts by clearing every table on a separate thread through MemoApplication's db, then joins that thread. The comment beside it blames data left over from StartTest and ListsAndTodoTest for the timeout waiting for Travel. I think that diagnosis is wrong. The editor loads its notebooks asynchronously, at least 500 ms after it opens, and stores them in allCategories. If the test taps note_categories and adds a notebook before that load lands, the late load overwrites the list and the new notebook disappears. Leftover rows were probably never the cause, so wiping the database only masked the race some of the time.

The fix is to drop the clear step, along with the MemoApplication and RuntimeEnvironment imports and the InterruptedException it required. After typing the content, the test should await first.allCategories becoming non-null before it opens the dialog. This uses the test's existing await helper and waits on the real condition, which is better than a fixed sleep. The test should still check that the note ends up in the new notebook and that pinning moves it to the top, whatever order the test classes run in.